On Android 7 and later, the AES encrypt and decrypt helpers in AppUtil stop working: the way they build their key relies on a "Crypto" SHA1PRNG provider that those releases no longer ship. Anything that depends on these helpers fails on current devices and in JVM-based tests. The same seed should always yield the same 128-bit key on every Android version, so data encrypted by one helper decrypts with the other.

Right now encryptAes and decryptAes each create a KeyGenerator for "AES" and init it with 128 bits and a SecureRandom seeded with the caller's seed. On SDK 17 and up that SecureRandom is requested as SHA1PRNG from the "Crypto" provider. The derived key is only stable because that provider returns a fixed output for a fixed seed. Once the provider is gone from Android 7, getInstance throws. The catch block presumably swallows it, so result stays null and both helpers quietly return nothing. A seeded KeyGenerator is also the wrong tool, because its output depends on the provider. I want a deterministic function of the seed that every runtime has.

I'll take the MD5 digest of the seed through MessageDigest. It is 128 bits, the same key length as before, and it is the same everywhere. I'll use the identical derivation in both methods so they stay symmetric, with a short comment in each. The Build check and the SecureRandom and KeyGenerator usage then go away, and the imports need tidying. The Cipher setup ("AES", mode 1 to encrypt, 2 to decrypt) stays as it is. Anything already stored under a key from the old derivation probably won't decrypt, so callers that persist encrypted data still need a look. A test should check that decryptAes(encryptAes(x, seed), seed) returns x, that the output is not null, and that a different seed fails to recover x.